On the product detail page, scrolling past the product images makes the sticky header slide in at the very top of the screen, on top of the top bar. It covers the back button and the cart, so users can't navigate back or reach their cart while the header is visible. The sticky header should show up just under the top bar, keep its slide-in and slide-out behaviour, and leave the top bar's controls visible and usable at all times.

Right now PDPScreen draws the sticky header after the Scaffold. When pdpState.data is non-null it wraps PDPStickyHeader in an AnimatedVisibility that turns visible once scrollState.value passes 240dp in pixels. That block sits outside the Scaffold's content lambda, so it never gets the paddingValues that account for the top bar. It lays out at the top of the screen and is drawn over the top bar, which hides the back button and the cart.

My fix is to move the header into the Scaffold content, right after PDPScreenContent, and pad its top by paddingValues.calculateTopPadding(). I could have computed the top bar height myself or kept the block outside and offset it. Using the inset the Scaffold already provides is simpler and keeps working if the top bar's height changes. The content lambda is getting crowded, so I'll pull the animated block into a small private composable, PDPStickyHeaderOnScroll. It takes the state, the product, the scroll state, the event callback and a modifier, and passes the modifier to AnimatedVisibility so the padding also applies to where the header slides from. I'll keep the 240dp threshold and the 300ms tweens with a full-height offset as they are. The data null check moves along with it, so nothing renders before the product loads.

One thing I still need to confirm is the onEvent parameter type. I'm declaring it as (InstallmentOption) -> Unit, and it has to match what PDPStickyHeader expects. A UI test should check three things: that the header's top is at or below the top bar's bottom when it is visible, that the back and cart buttons can still be clicked, and that the header is absent before scrolling 240dp.